The shared row helpers for recent-call rows, the contact-name callback and the account-label coroutine, only accept the history adapter's own view holder. The other recent-calls list therefore keeps separate copies of the same logic. Both adapters should be able to share one implementation, so the two lists behave the same.

In this adapter, the row-binding code passes the whole `viewHolder` to `ContactImageCallback` and to `bindData`. Both of them reach through `viewHolder.binding` to get at `nameText` and `labelText`. That ties them to this adapter's `RecentCallLogViewHolder`, so `RecentCallsAdapter` cannot reuse them and carries its own `ContactNameCallback` and `RecentCallCoroutine`. All the helpers actually need is the row's `RecentCallItemBinding`. Both adapters use that type.

So I'm changing `ContactImageCallback` and `bindData` to take a `RecentCallItemBinding`. Here I pass `viewHolder.binding`, and `RecentCallsAdapter` passes `holder.binding`. Keeping a shared holder type would also work, but the binding is the smaller dependency. The recycle check must keep working: the callback still compares `rawContactId` with `nameText.tag` before writing the name. A test should bind a row, rebind it to a different number, and then fire the old callback. It should confirm the stale name is not written, and that the label still updates inside `lifecycleScope`.